MineFragment is hard to read and does not build. Many of its helper references use unclear names like _u6e8u6e2u6e2u6e0 or _ۣۢۢ۠, so no one can tell what a call does. Several shared helpers in the androidx.viewbinding, vectordrawable, annotation.experimental and material checkbox/stateful packages are getting readable names, and every caller has to move with them. Separately, three spots call Float.decode, which java.lang.Float does not provide. The fragment should compile against the renamed helpers and behave as it does today: the same map keys, the same dialog, the same toast text and the same preference lookup.

MineFragment reaches almost everything through static helpers. It reads the support and feedback URL map, builds the VIP dialog, assembles the cache-size toast, and reads the theme preference id. It also has small guarded blocks that print a parsed number. Most of those helpers have unclear names, and a batch of them is getting readable ones. ClipboardHelper, DialogHelper and DecodeHelper in androidx.viewbinding and androidx.vectordrawable, MiscUtils, CheckboxBindingUtils, and the Stateful* utilities are all in that batch. AssetsUtil, AppsTabFragment and ActivityUpdateLogBinding already import the new names, so this file must do the same or it will not compile.

The renames reach past the imports into member names. I need to rewrite DecodeHelper.seedValue, CheckboxBindingUtils.bindingKey, StatefulDownloadUtils.decodeKey, ClipboardHelper.getHttpMask(), BindingHelper.getAdapterMask(), CheckboxBindingUtils.computeMask(), _u6dfu6e1u6dfu6e6u6e6.getFlags(), StatefulAppUtils.appendDouble, _u6dfu6e2u6e3u6e7u6e6.appendText, DialogHelper.setPositive, MiscUtils.decodeString and StatefulDecodeUtils.decodeHexString. The same holds for LoginActivityHelper.decodeChars, LoginActivityHelper.seed and FragmentHelper.seed, which replace decodeString, keySeed and FragmentKeys.seed. I still need to confirm that each of those helpers exposes exactly these names. The sibling files show getFlags and appendText in use, but the rest I have to check by opening the classes.

The Float.decode calls are a separate defect. java.lang.Float has no decode method; only the integral wrappers do. So the print blocks in initEventOf and the block near line 373 cannot compile as written. AssetsUtil has the same pattern. I am switching to Float.valueOf rather than Float.parseFloat because the surrounding code boxes into a Float local. valueOf returns that type directly, and it also matches the Integer.valueOf and Long.valueOf calls elsewhere in the file. Like parseFloat, it throws NumberFormatException on text it cannot parse, so these blocks fail the same way a parse would.

I am deliberately not touching the XOR constants, offsets and length arguments around the renamed fields. Examples are `^ 0xfffffef0, 2078` for the map key, `^ 0x276, 1268` for the VIP key, and `^ 0x106, 1663` for the preference key. They stay valid only if the renamed fields keep the values the old ones held. I will confirm that in the helper classes rather than assume it, because a changed seed would silently produce the wrong key. I will also leave the guard comparisons exactly as they are, including `<= 0` in getContextOf, `> 0` in preferencesOf and initEventOf, and `>= 0` in the integer print block. Flipping any of the first three would change whether the context, the preferences instance or the event wiring is returned at all.

Edge cases mostly follow from that. getContextOf and preferencesOf can still return null when their guard fails, and callers already have to cope with that. The toast still starts from the offset-65 slice, then appends the size as a double, then the offset-68 slice. Only the helper names change there. The theme switch still treats a missing key as 0 and groups 0 with 2, since the default argument and the cases stay the same.

For testing, the first check is simply that the module compiles with no leftover references to the old identifiers. Beyond that, I would pin behaviour with a test that asserts the key strings passed to the map and preference lookups are identical before and after the rename. I would also test that the toast text is assembled in the same order, and that the VIP dialog still receives the same title and message arguments. Any mismatch would point to a renamed seed field whose value drifted.